On the v1 phone verification step, the "get code" button can be pressed again while the countdown is running, so a second SMS can be requested. Also, submitting the code closes the phone step at once, even though the card step that follows it has not finished. The button should stay disabled during the countdown, and the phone step should remain open until verification actually completes.

In AuthMobileActivity, startCountDown sets mCountDowning and then calls updateNextTvEnable. The timer's onFinish does the same. So the countdown refreshes the state of the "next" button, not the verify-code button, and tv_verify_code probably stays enabled for the whole 60 seconds. I need to call updateVerifyTvEnable in both places. Separately, the submit callback runs handleResponse and then immediately calls setResult(RESULT_OK) and finish(). When handleResponse moves on to AuthCardActivity, the phone step has already reported success before anything is verified. I'll drop those two calls and let whatever finishes the flow close the step. How the card step's result reaches back to the phone step still needs a look.

Because the activity can now live longer, I also want to keep the CountDownTimer in a field and cancel it in onDestroy. Otherwise ticks would keep touching views of a destroyed activity. The test logs in, enters a phone number and requests a code. It then asserts that mCountDowning becomes true and that tv_verify_code is disabled. After that it fills in the code, checks the notice box, taps next, expects AuthCardActivity to start, and asserts that the phone activity is not finishing.